A shared dialog property was renamed from `clickDismiss` to `isClickDismiss`. The role-select dialogs no longer compile because they still set the old name before calling `dismiss()`. Update them so a dismissal caused by a user click is still flagged correctly.

In SquareRoleSelectDialogV1 there are two click paths that set `clickDismiss = true` before calling `dismiss()`. One is the early close path, which also logs `clkChangeRolePopups`. The other is the confirm path, which runs `checkAutoCreateAndJoinChatRoom(currentRole, true)` and then dismisses. The flag is probably defined on a shared base dialog and read there to tell a user click from any other dismissal. It now appears under the boolean-style name `isClickDismiss`, so I point both assignments at that name. I don't add a local alias, because keeping a duplicate field would let the base class read a value nobody writes.

SquareRoleSelectDialogV2 needs the same rename. It also needs its `systemDataMessageWrapData` accesses changed to the explicit `getSystemDataMessageWrapData()` call. In each path I keep setting the flag before `dismiss()`, since dismiss listeners probably check it right away. I still need to look at how the base class uses the flag. A test should confirm that a dismiss by click sees `isClickDismiss` as true and that other dismissals see it as false.